After the pairing-settings API stopped allowing direct property assignment for the connected meter and meter state, the BLE pairing middleware no longer compiles. Pairing completion must still store the selected meter as connected and mark it CONNECTED, and unhandled actions should be ignored.

On PairAction.PairingCompleted, the middleware assigns DeviceFlexSetting.connectedMeterID from selectedMeterId and sets deviceFlexMeterState to CONNECTED. It then resets the last-reading upload status and starts the Belnovel refresh and active reading. Other callers are moving the same way: writes go through setConnectedMeterID, setDeviceFlexMeterState and setBtStatusEnabled, and reads use the deviceFlexMeterState property. So I switch both writes here to the setter calls. I keep the order the comment requires: the meter ID is set before the state becomes CONNECTED, since anything watching the state probably reads the ID.

The action `when` probably has to be exhaustive now, as other files are adding branches like `null -> Unit` and `ResponseResult.Loading -> Unit`. I add a catch-all else that does nothing, so actions handled elsewhere pass through unchanged and are not turned into errors. A test should check that PairingCompleted leaves the connected ID equal to the selected ID, the state CONNECTED and the upload status false, and that refreshBelnovel and startActiveReading are called. An unrelated action should change nothing.